The Start harness cannot drive a phone app through its ordinary flows. Today the simulated device has no SIM, no default phone app, no storage figures, no speech engine and no camera. When the app places a call itself, whether through TelecomManager or ACTION_CALL, nothing dials. When the app asks to become the default phone app, the request goes nowhere. A state step for a call that does not exist fails. Bluetooth audio cannot be toggled.

The phone should behave like a real one. The app's own calls should dial at its in-call service. The role request should be answered granted, or refused under --refuse. A bluetooth:on|off step should be added.

Right now Start installs the app's package, starts the component or the launcher, and runs the steps. Calls only reach the app through call:in and call:out, which go through TelecomHost. Any intent the app starts for itself is either the permission request, which the harness answers, or gets resolved against the package manager. An intent that resolves outside the app is only printed as "started outside the app". So ACTION_CALL and the role request simply vanish. A call placed through TelecomManager.placeCall is recorded by ShadowTelecomManager, and nobody reads that record. The Robolectric system services also start empty. An app that reads the default outgoing account, active subscriptions, free storage or camera flash finds nothing, or ends up on an error path a real phone would never show.

I set up the device once in a phone() method, called right after the package is installed. The device gets one SIM PhoneAccount, registered as the default for tel, and a matching SubscriptionInfo. It gets com.android.dialer as the default dialer, StatFs figures for the data directory (16,000,000 blocks with half of them free), and a back camera "0" that has a flash. I put all this in the harness rather than in each app's tests because it describes the phone, not the scenario.

For intents, a telecomAnswers check runs after the permission case and before resolveActivity. ACTION_CALL is passed to telecomManager.placeCall, so both ways of placing a call end up in the same shadow record. RoleManager.ACTION_REQUEST_ROLE and TelecomManager.ACTION_CHANGE_DEFAULT_DIALER are answered according to the refuse flag, which now covers this role as well as permissions. On a grant I set the default dialer to the app's package and add ROLE_DIALER as held. In both cases the caller gets RESULT_OK or RESULT_CANCELED through receiveResult. The caller can be null, so that result is sent only when there is a caller.

Dialling happens in the busy loop, not at the moment the intent starts. This is because placeCall can be called straight from app code without any intent at all. dialPlaced keeps a count of outgoing records it has already handled and dials one new record per pass through telecom.dial. Returning true keeps the loop running until every record is handled. If TelecomHost is not in the build, telecom() already prints that, and the call is counted but skipped.

TextToSpeech under Robolectric never calls onInit. So answerSpeech takes the last instance, and if it has a listener it sends SUCCESS once. An identity set makes sure each engine is answered only once. One limit remains: only the last instance is checked. If the app creates two engines in a single pass, the earlier one is never answered.

Among the steps, state:N now looks up the call and prints "no call N" instead of handing null to setState. bluetooth:on|off is passed on to telecom.setBluetooth. I still need to check that TelecomHost actually has setBluetooth and that call() returns null for an index out of range, rather than throwing. The class comment should also describe the new step, the wider meaning of --refuse, and the phone's parts. Tests should cover three things. An app calling placeCall or sending ACTION_CALL should see the call dial at its in-call service. The role request should leave the app as default dialer with RESULT_OK, and leave the default unchanged with RESULT_CANCELED under --refuse. A TextToSpeech listener should get SUCCESS exactly once.